HostLookupTask implements the raw Callable type, so callers get back an Object and have to cast it to use the resolved addresses. Its conversion also goes through an unclear helper, s7.b_2.B. The task should declare that it yields a list of InetAddress for its hostname.

Right now HostLookupTask implements the raw Callable. Its call() resolves the hostname with InetAddress.getAllByName, which throws UnknownHostException if resolution fails. It then passes the array to s7.b_2.B and returns the result typed as Object. The helper's name says nothing about what it does. Callers that submit the task have to trust an unchecked cast to a list of addresses. The same module is moving away from such opaque helpers toward named library calls, so this class should follow.

I will parameterize the class as Callable<List<InetAddress>>, narrow call()'s return type to match, and do the conversion with kotlin's ArraysKt.toList. That keeps the array-to-list behaviour in a readable, known call. UnknownHostException still propagates unchanged. Anywhere the result is cast from Object should probably be checked and the cast dropped. A test should resolve a literal address and assert that the returned list holds it. It should also check that an unresolvable name still throws UnknownHostException.